The three button click listeners in the dialog runnable name their integer parameter "sumthin". The name is unclear and says nothing about what the value is. It should be renamed to the conventional name for the index of the clicked button, so that readers and maintainers can see its meaning at a glance. Behaviour must not change.

In QuadenixDialogRunnable, each of the three buttons is wired with an anonymous DialogInterface.OnClickListener through setButton, setButton2 and setButton3. Each listener's onClick takes a DialogInterface and an int called "sumthin". None of the bodies shown reads that int. They only check whether callback, callback2 or callback3 equals "dismiss", ignoring case, and then either dismiss the dialog or send a message to Unity. Because the parameter is unused, renaming it cannot change behaviour. "which" is the usual name for the clicked-button index in these listeners.

I'll rename it in all three listeners so they stay consistent. I'm not adding logic that switches on the index, because each button already has its own listener and callback, so that would add nothing. A parameter rename in an anonymous class does not affect callers or the interface, and nothing else needs to change. No new test is needed beyond confirming that the file compiles and the three buttons still dismiss the dialog or send their callbacks as before.